The network diagnosis screens do not work against the view model behind them. The step-by-step diagnosis screen and the report form expect the view model to run the diagnosis: check whether the device is online, load the line's plan and then its data balance, run the speed test with location and connection type, and let the user retry. Today it only holds values and posts results, so the pages never advance. The no-data dialog also listens to the wrong stream. The view model should drive this whole flow and expose what both screens read, including from Java.

Right now ReportNetworkIssuesViewModel is mostly a bag of LiveData and subjects. It records speed-test readings, restores or saves them in onSpeedTestFinished depending on testMode, and posts NavToDashboard or NavToSpeedTest through navigationState. The threshold is a rating strictly above 1.0, or any rating while the test is idle. Nothing in it checks connectivity, fetches the subscription or the data balance, or starts the runner. NetworkDiagnosisFragment, though, treats navigationState as a page index from 0 to 5. It subscribes to resultsSubject as if it emitted a boolean meaning "no data left", and it destructures snackbar events into message, action and duration. The report form wants location and details text fields, a report, an offline signal and a running/finished state. The screens and the view model have drifted apart.

The flow has to live in the view model. I want it to start lazily rather than in init, because construction happens for the report form and in tests too, and an init-time network call would fire there. So I make planState a StateLiveData subclass whose onActive calls start() once, guarded by a started flag so rotation or re-observation does not restart it. Only retry() runs it again. retry() puts the page back to 0 and calls closeOutUSP first, which hard-resets speedTestStatus and clears ping, rating and testMode. The plan check runs in two stages. reportNetworkIssues(false) loads the subscription and maps the plan string through PlanState.of. Then reportNetworkIssues(true) loads the balance and only afterwards sets PlanDataLoaded. Each StateLiveData keeps its in-flight call, and I dispose it before starting a new one so a stale response cannot overwrite a newer state.

Naming collides in two places. The report form needs location as a plain String, so the SpeedTestLocation LiveData becomes testLocation, and every use in onSpeedTestFinished, updateLocation and buildResults follows. navigationState becomes the page holder, so the dashboard-or-retest decision moves to completionState with the same threshold logic. messageSubject widens to Any so it can carry either a string resource id or a Message dialog. snackbarSubject stays an Int stream, and a snackbars property maps it into a Snackbar data class with default action and duration. That keeps existing emitters intact. The fragment's no-data dialog moves to a dedicated noDataSubject, which fires when DataBalanceState.of yields BalanceZero.

There are edge cases to settle. DataBalanceState.of checks throttled first, then zero, monthly addon, unlimited, then a null balance as unknown, and only then a finite balance. That order decides what a response with several flags shows. The handleResult helpers treat BalanceNone and PlanNone as doing nothing, and pre-test and running both count as loading. retryInternetConnection sets loading and then the result synchronously, so active observers see both values, one right after the other. A location callback without coordinates clears locationName instead of posting a location. onSpeedTestFinished now also posts speedTestResult and State.Finished, so the report form learns the run ended in every test mode.

Other code has to follow. StateLiveData (with its call slot and hardReset) and PageLiveData need to exist. The fragment imports a top-level handleResult from the viewmodel package, and that still needs a look. Java callers need @JvmField on the subjects and LiveData they touch. Anything still reading location or navigationState as the old types must be moved over.

A test should pin down a few things. The diagnosis should start only on the first observer of planState, and not again on a second. retry() should reset the page to 0 and the readings. The mappings of PlanState.of and DataBalanceState.of should hold, including the precedence. BalanceZero should emit on noDataSubject. completionState should go to the dashboard only above 1.0 or when idle. submitReport should post a report built from details and location when connected, and emit noNetwork otherwise.